When the heart-rate finger view (TwinkleView) is fading out its line at the end of a run and its surface is destroyed, for example because the screen is left or the app goes to the background, the fade never finishes. The view keeps its sample position from the old run instead of going back to the start. The next measurement then probably begins from stale state. The fade should always end and the view should reset to sample zero, whether or not there is still a surface to draw on.

In TwinkleView, once the run's samples are drawn (nextSampleIndex is at the end, 140 in the scenario I want to test), a new setValue starts the line fading out and notifies the OnLineAnimationListener. The fade is probably driven by a loop that draws each step through the SurfaceHolder. When surfaceDestroyed runs, there is no canvas any more. My guess is that the loop either stalls waiting for a canvas or bails out before the fade's completion step, and that step is where nextSampleIndex goes back to 0. Either way the reset is tied to drawing succeeding, and it should not be.

The fix I want is to separate finishing the fade from painting it. If a step has no canvas, the fade should still move forward or end at once, and the reset to index 0 should happen in every case. I prefer this over resetting inside surfaceDestroyed. That handler runs on a different thread from the animation, so doing it there would race with the fade loop, which could write the old index back. Keeping the reset inside the animation's own end path avoids that. It also needs a look that nextSampleIndex is visible across threads, or the test's polling may never see the update.

The test builds the view under Robolectric and sets the index to 140. It calls setValue and waits up to five seconds for the listener, so I know the fade has started. Then it destroys the surface and polls nextSampleIndex for up to 200 short sleeps, expecting 0. For this, nextSampleIndex has to be reachable from the test package.